The game tests only check the happy paths. Two misses are not covered. In the ball-catching game, a tap on the ball while it is still rising must not count as a catch. In the ring-toss game, two moves must count nothing: a downward swipe on the ring, and a ring thrown into a hole the bear is not in. Without these tests a regression could inflate scores unnoticed.

The existing ball test taps iv_ball to start the round and then waits until ballState reaches 3. That state is where the ball sits over a top column. Nothing checks what happens to a click made earlier, while the ball is still flying up. So right after the start tap I want a performClick on iv_ball and an assertion that hitCount is still 0. That pins down that a catch only counts once the ball is catchable. I use performClick, not the tap helper, so the click lands immediately, mid-flight.

For FerruleActivity I add a new test. It waits out COUNTDOWN, then waits for the bear to be fully up, with bearTopMargin at 0, using the existing helpers. It swipes the ring downward by a positive dy. During the drag it asserts that sb_paint_size stays at progress 0, so a downward pull shows no strength. Afterwards stage must still be 0 and tv_circle_times must still read "10个", meaning no ring was spent. Then it throws at a hole three away from bearHole, which can never be the bear's hole, and waits for stage 2. The result must read "套中：0个". That wait assumes the stage reaches 2 after this miss, which needs a look.